The `vip` command handler in our command executor declares several variables once at the top of `onCommand` (the player, their name, the current timestamp, the previous expiry time) and also declares `código` at the top of the `generate` branch. Each subcommand then reuses them. This makes every branch hard to read on its own: you have to scroll up to find a type, and a value set in one branch could be read by another by mistake. Please tidy this so each subcommand owns its own locals. Command behaviour, messages and stored data must stay exactly the same.

Right now `onCommand` opens by declaring `Player j`, `String jn` and `long fecha` without values. Inside the `vip` check it declares `long tiempoAnterior` the same way. The `generate` branch declares `String código` at its top and only fills it after the six random digits are drawn. Each subcommand then assigns these shared slots. Several branches cast the sender with `(Player)sender` and read its name. Two branches set `fecha` from `new Date().getTime()`. The loop that adds days to every listed player writes `tiempoAnterior`, and so does the code-redeem branch. None of these values is meant to pass from one branch to another. Every branch that reads a variable assigns it first. The wide scope only hides that fact.

The fix is to declare each variable where it is first given a value, inside the branch that uses it. Each `if (args[0].equalsIgnoreCase(...))` body is its own block, so giving `Player j` or `long fecha` a declaration in several sibling blocks is legal Java. The same holds for `código` in `generate` and in the redeem branch, which already declares its own `String código = args[1]`. Inside the days loop, `long tiempoAnterior` moves into the loop body, so each iteration gets a fresh local. In the redeem branch it becomes `long tiempoAnterior = 0L` and is then maybe replaced by `Math.max(0L, ... - new Date().getTime())`. That keeps it non-final, which is fine.

I could keep the top-of-method declarations and just add initial values, or make them fields. Neither fixes the real problem, which is that the scope is wider than any use. Fields would also add shared state to the executor across calls. Narrow locals are the smallest change and let the compiler check that nothing reads a stale value.

Edge cases are about scoping, not runtime. Once the outer declarations are gone, any branch I miss that still uses `j`, `jn`, `fecha` or `tiempoAnterior` without declaring it will stop compiling. So I need to go through the whole method, including branches other than the ones I edit, and confirm each use sits in a block that now declares the variable. I also have to watch for shadowing. The days loop already declares `String jugador` inside the `for`, and the player-lookup branch declares `String jugador = args[1]` in a separate block, so they don't clash. A new `long tiempoAnterior` inside the loop must not collide with anything in the enclosing block. Where a branch returns early, such as the `onlyPlayers` check before the cast, declaring after that check keeps the cast in the same place it runs today.

Nothing outside this method should need to change. The variables were local and are not passed anywhere by reference. The calls stay the same: `LEER_CONFIG`, `GUARDAR_CONFIG`, `guardarCódigo` and the date formatting.

Since behaviour must not change, a test should run each subcommand and compare its output and stored config against today's. That means `reload`, `generate`, the player-only branches that read the caller's expiry, the branch that checks another player, the one that adds days to everyone, and the redeem branch. For `generate`, check that the code keeps the three-digits-dash-three-digits shape and is saved with its group. For redeem, check the expiry carries over any remaining time and that a player with no `.Expire` starts from zero. Any branch run from the console should still get the `onlyPlayers` message rather than a cast error. Above all, the class has to compile cleanly.